Two screens, the full-size wallpaper viewer and the level choice, each set up and show their own interstitial ad with identical copied code. They should share one way of loading an ad with a screen-specific listener and showing it once it is ready. Behaviour should not change, and the next screen that wants an ad should not need another copy.

Right now FullImageActivity and LevelsActivity each keep an InterstitialAd field. In onCreate each builds the ad, sets its own listener (FullImageAdListener or LevelsAdListener) and loads it with a fresh AdRequest. Each also has an identical showInterstitialAd that shows the ad only if isLoaded() is true. Both extend SlideBackActivity, so that base class is the obvious home. I'll move the field, the loading and showInterstitialAd there. Loading takes the listener as a parameter because the listeners differ per screen. That is simpler than a separate helper object, and the listeners probably call showInterstitialAd on the activity they hold, so it must stay reachable by that name. It stays package-private, which the same package allows.

Each activity's onCreate then calls loadInterstitialAd with its listener. The ad imports and the field leave both subclasses. One edge case: showInterstitialAd on a SlideBackActivity that never loaded an ad would hit a null interstitial. Today only these two call it, after loading, but I'll note it. A test should check that each screen still shows its ad only once it is loaded. The listener classes still need a look to confirm they compile against the inherited method.